The download page window no longer builds. It still refers to the storage bar view by an old class name and reads that view's status label through an old field name, and neither matches the storage view class as it now exists. Its RecyclerView setup also calls a LinearLayoutManager constructor that takes no Context, which RecyclerView does not offer. I want the window to compile against the current storage view and a correctly built layout manager, with the download list, the empty state and the free-space bar behaving as they do today.

Right now the window declares its `progressView` field with the old storage bar type. It builds that view at the bottom of the container with gravity 80, and `updateProgress` uses it twice. The first use runs the used-space animation, which reads the view's `interpolator` and runs for 1500 ms. The second writes the formatted "download store status" string, with the free size filled in, into a label it reaches as `statusText`. That type and that field name no longer match the storage view class, so every reference fails. The RecyclerView is also given `new LinearLayoutManager()`, but that manager needs a Context, so this line cannot compile either.

The fix is to point all five type references at the storage view's current class, DownloadStoreView. That covers the import, the field, the construction in the setup code and the two local variables in `updateProgress`. The label write moves to the class's current field, `contentView`. The same kind of field renaming seems to have happened elsewhere in the project; for example, the geolocation dialog now uses `icon`, `titleText` and `contentText`. So I follow the current names and do not add a compatibility alias to the view. For the layout manager I pass `this.context`, which is the same context already used to create the RecyclerView, so the list keeps its default vertical orientation. I considered using `getContext()` there, since the adapter is built with it, but staying with the field keeps the setup block consistent.

Some things still need a look. `updateProgress` also reads `storageBar.interpolator` and animates the view through `ofInt`. I have to confirm that the storage view class still exposes `interpolator` and whatever property the animator targets under those names, or this file will break again one line further down. I leave the used-ratio arithmetic, and its existing comment about a zero total, exactly as it is. That is a separate concern from this build fix. The `DownloadItemListener` and `WindowListener` wiring stays as it is.

A test should check a few things. The window should construct without error. The RecyclerView should end up with a vertical linear layout manager and the task adapter. The storage view should be attached to the container with bottom gravity. After `updateProgress` is called with a realistic total and free size, the view's `contentView` should hold the status string formatted with the free size. A check that the progress animation starts would also guard against the interpolator field being renamed again.